SendGiftLargePrizeView stops working once it is detached and attached again. Its coroutine scope is cancelled for good on detach, so anything it launches later is cancelled right away. Prize animations should keep running after a reattach.

Today the detach handler cancels every animator in pendingAnimators and then calls scope.cancel(). That cancels the scope's own SupervisorJob, and a cancelled Job never becomes active again. Any launch on the scope after the view is reattached makes a coroutine that is already cancelled, and the delay-driven animation code never runs. The old comment even says this outright. The simplest fix is to cancel only the children through scope.coroutineContext.cancelChildren(). Running work still stops on detach, but the parent job stays active for later launches. I prefer this to building a new scope on each attach, because the scope is probably a val used in many places. GiftLuminousHintView and HostOfflineView have the same problem and get the same fix.

The import of cancel gets swapped for cancelChildren. A test should detach the view, reattach it, trigger a prize, and check that the coroutine runs and that the detach still stopped whatever was in flight.